The base activity keeps its undo/redo history manager in a protected field called `presenter`. That name suggests an MVP presenter, which it isn't. It is especially confusing in screens that also hold real presenters such as `picPresenter` or `acnePresenter`. The field should be named for what it is, so subclasses read clearly.

In BaseAppCompatActivity, the protected field `presenter` is typed `UndoRedoManager`. onDestroy calls `releaseViews()` on it when it is non-null, and its javadoc talks about "the presenter". Subclasses like PicEditActivity, AcneDebugActivity and GPUMosaicActivity assign it and call `undo`, `redo`, `restoreInitial`, `addEntry`, `currentKey` and similar methods. PicEditActivity also passes it into `BitmapHolder` next to a separate `picPresenter`, so the word "presenter" is ambiguous there. A plain rename to `undoRedoManager` fixes that.

I'm not adding a getter or changing how the field is used. Subclasses already use it directly, and the goal is only clarity. The null check in onDestroy stays, because activities that never build a manager must still shut down cleanly. Every subclass reference has to be renamed in the same change, or the build breaks. I should search the rest of the project for `presenter` uses that mean this field, and I need to leave the real presenters untouched. The compiler is the main check here. A quick run-through of undo, redo and reset on one edit screen should confirm nothing changed in behaviour.